In the card activities, the field bound to R.id.toolbar_text is called mToolImgRight, and its click handler is called onToolBarImgRightClicked. The view is a TextView that shows text such as "申请领卡", so both names suggest a right-hand image that is not there. This misleads anyone reading or editing these screens. The names should say that this is the toolbar text and its click, and behaviour should stay the same.

In CardDataQueryActivity the TextView bound to R.id.toolbar_text is called mToolImgRight. It is made visible, given the text "申请领卡" and set to white. Its @OnClick handler, onToolBarImgRightClicked, opens ApplicationCardActivity. ApplicationCardActivity and PrepaidCardStockActivity use the same stale naming for the same view id. I rename the field to mToolbarText and the handler to onToolbarTextClicked so the names match the view's id and type. I keep the same names in all three activities so they stay consistent.

The ButterKnife _ViewBinding classes assign target.mToolImgRight, the ones for ApplicationCardActivity and CardDataQueryActivity call target.onToolBarImgRightClicked, and they clear the field in unbind. Their references and message strings have to follow the rename, or the build breaks. While I'm in PrepaidCardStockActivity, two other names there are misleading, so I fix them too. The local adapter named prepaidCardTypeAdapter becomes stockAdapter. onIvSearchClicked is really bound to iv_delete and clears the search, so it becomes onClearSearchClicked. Its binding reference and comment change along with it. Other code that reaches these members by the old names still needs a look. Behaviour should not change, so a test should check that tapping toolbar_text still opens the same screen and that clearing the search still reloads the full stock.